The speaker info screen has three problems. When the speaker has already reported its firmware version, reopening the screen leaves the firmware label blank until the speaker happens to report again. When renaming fails, typing the same new name again and pressing Done does nothing, because the app now treats that name as the current one, so the user cannot retry. And if the user leaves the screen while a firmware check or a version report is still pending, the late result can crash the app. The screen should show the known version at once, allow retries after a failed rename, and ignore results that arrive after it is gone.

In onViewCreated, a non-positive getFWVersion leads to getCurrentFWVersion(). Otherwise only mCurrentFirmware is filled in from the cached number and mFirmwareVersionText is never set, so the label stays empty until the speaker's callback runs, probably notifyDataSetChanged as the old comment says. The fix is to set the label in that branch with the same firmware_version format string the callback uses. The view is already there at that point, so nothing needs to be deferred.

The rename bug is a matter of ordering. The Done handler sets mSpeakerName to mNewSpeakerName before the request finishes, so that repeat presses do not send the request again. When postSetNameResult reports a failure, mSpeakerName still holds the rejected name. The check that mNewSpeakerName differs from mSpeakerName then blocks an identical retry. I could update mSpeakerName only on success, but that would let a second Done press during a pending request send a duplicate. It is simpler to keep the early assignment and, in the failure branch, put mSpeakerName back to mJbaSpeaker.getName(). That assumes the speaker object still holds the old name after a failed set, which is worth confirming. I also update the comment in the editor listener so it no longer says a failed name stays as the baseline.

Two callbacks can arrive after the fragment is gone. getVersion, the result of the firmware check, closes the progress dialog and then builds dialogs from getActivity() and getString. Once the fragment is detached these calls fail. I keep the dialog dismissal first, then return when !isAdded(). The speaker-side version callback is worse, because the speaker keeps this fragment as its notifier after the screen closes. It calls getActivity().runOnUiThread, which throws a NullPointerException when there is no activity. I read the activity into a local, return if it is null, and inside the runnable check isAdded() again before touching mFirmwareVersionText. The fragment can detach between the post and the run, and getString would throw then. Assigning mCurrentFirmware stays at the top, before the guard, so the field is still current for the next time the screen opens. An alternative would be to unregister the notifier in onDestroyView, but how the speaker holds its notifier probably needs a look elsewhere, so the local guards are the smaller fix.

Other files change along the same lines. SettingsFragment.getVersion gets the same !isAdded() guard, and SystemInfoTipFragment cancels its looping handler in onDestroyView. Keeping the three consistent makes sense.

The tests should check that reopening speaker info shows the firmware_version text with the known version "105" right away. They should also check that after a failed rename, and after the failure dialog is dismissed, entering the same name again sends the request again and the failure dialog appears a second time. Existing flows that leave the screen, such as factory reset, should first wait for the firmware version so that no callback is still pending when they navigate away.